The bottom-side parser for the Mexican ID card can crash on noisy OCR output. If the text read for the state or municipality code is not a clean number, for example it still has stray characters, is empty or is too long to fit an integer, parsing throws instead of discarding the value. A missing state code or a keyword line near the end of the input can also cause a null or index failure. Bad codes should be treated as unreadable and dropped, so the rest of the document still gets parsed and validated.

In correctFirstLevelCode the check is "length < 9 && valueOf == 0 || valueOf > 32". The && binds tighter, so the > 32 comparison calls Integer.valueOf whatever the length. A long digit string, an empty string, or anything replaceLetterByNumber probably leaves non-numeric, such as punctuation or spaces, throws NumberFormatException. correctSecondLevelCode has the same problem in a smaller form: the length guard only protects the == 0 parse, and non-digit content still throws. I want one rule for both: keep the value only if it is one to eight ASCII digits, and send everything else to "" before any parse runs. Matching "[0-9]{1,8}" first and short-circuiting with || means parseInt only ever sees strings that fit an int. I prefer this to catching NumberFormatException because it also rejects inputs the parser would accept, such as a leading sign. For the state the result is then 1 to 32. For the municipality, the existing branch that blanks anything longer than three characters stays as it is.

In the caller, both corrector methods return null when their input is null, so firstLevel.equals and secondLevel.equals can throw. I add null guards to both checks. The fallback that retries the municipality on the line after secondLevelIndex does not check bounds. If the keyword line is the last line, get(secondLevelIndex + 1) runs off the end, so I only retry when that index is smaller than inputLines.size(). The existing comment says a missing keyword line leaves the index at -1 and the retry reads line 0. I'm not changing that here.

Tests should cover: a state code of "00", "33", "abc", an empty string and a nine-digit string, each giving "" with no exception; "7" kept as a state code; a municipality of "12a" or "1234" dropped; a null OCR line; and a keyword on the final input line, with no exception in either case.